Timestamp and date helpers, such as the one that builds the avatar cache file name, sit on `ShareParams`, a class about sharing. The cropped avatar should still be saved as userId_timestamp.jpg, but the timestamp should come from a utility whose name says it handles dates.

Right now the edit-user-info screen builds the cached avatar name from the userId, an underscore, `ShareParams.getTimestamp()` and ".jpg". It then hands that file to `BitmapSaver.save`. The timestamp is only there so that repeat uploads by the same user get distinct names in the cache directory. Putting it on a sharing class is misleading, and other screens (bank card, sign list) borrow the same helpers. So I'm moving the date-text functions into a dedicated `DateUtils` whose `getTimestamp` formats "yyyyMMddHHmmss". Wrapping calls or leaving aliases on `ShareParams` would only keep the confusing dependency alive.

In this file the change is just the import and the one call. The file-name format stays the same. Every other caller of `ShareParams.getTimestamp` or `getCompactDate` has to switch too, and whether `ShareParams` can then be dropped still needs a look. A test should check that the name is userId_ plus fourteen digits plus ".jpg".